The text styler's public field `viewState` is badly named. It actually holds the draggable text view whose size and colour the styler reads to set up its paint, so callers in the canvas drawing code are harder to follow than they need to be. It should have a name that says what it holds, with no change in behaviour.

In `TextStyler`, the `viewState` field is a `DraggableCanvasView`. `applyPaint` reads `getColor()` from it, the constructor reads `getTxtSize()` from it, and the canvas view assigns the current `txtView` to it before each draw. "State" suggests a saved snapshot, but this is the live view whose text styling drives the paint. I'm renaming it to `styledTextView`. I'm not picking a plain `textView`, because the type is a custom view rather than a TextView, and the new name still says what role it plays. Because the field is public, every use in the greeting-card canvas class has to change along with it. That covers the assignment, the `loadTypeface` call and the text-size read. While I'm in that method, I'll also give its locals clearer names, such as `charsPerLine` instead of `textWidth`.

The constructor comment mentions the field by name, so it needs updating too. I'm keeping this purely a rename: no reordering and no logic changes. A reflection-based caller or a field accessed from some other place would break silently, so I still need to search the project for any remaining `viewState` references. Once it compiles, the rendered card text should look exactly the same as before.